The username validation in Username calls a letter check that no longer matches the one the other name and text filters use, so it can drift from them or fail to build. Usernames should accept exactly the same base characters as the other name checks and the alphanumeric text input mode.

Username validates each character twice, in two separate loops. Both reject ISO control characters first. They then accept anything LetterCheck.accepts allows, and otherwise fall back to the extra symbol tables; the second loop shows a bound of 53 entries. Other callers reach the same idea through different names: FontLoader's name check uses isLetter, and TextEditor's filter mode 1 uses matches. LetterCheck now has one static isLetterOrDigit that is true only for ASCII a–z, A–Z and 0–9. I am pointing both Username sites at it rather than keeping an alias. An alias would keep the separate names alive and let the callers drift apart again.

The control-character guard and the symbol-table fallback stay as they are. Any letter outside ASCII now passes only if it appears in one of those tables. Whether the old accepts was wider needs a look. Tests should check that ASCII letters and digits pass in both loops, that control characters fail, that table symbols pass, and that other characters fail, matching FontLoader's result.